When the fingerprint authentication screen decides early in its creation that it should close, it still goes on to set up its layout and then crashes on destroy. It should close cleanly with its fade-out and no crash. It should not do any further setup.

In onCreate, under some condition, the activity calls finish() and overridePendingTransition(0, android.R.anim.fade_out). It then falls through to setContentView(R.layout.activity_fingerprint), r.d("wa_auth_key_alias") and the rest of the setup. finish() does not stop execution, so a closing activity still does setup work it never needs. Later, onDestroy unconditionally calls fingerprintView.setListener(null). On any path where fingerprintView was never assigned, that is a null dereference.

I'll return right after the transition override, so the early-exit path skips the remaining setup. That means fingerprintView stays null on that path. So onDestroy also needs a null check before clearing the listener. Dropping the early return and relying only on the guard would still run the pointless setup, so I'll do both. A test should start the activity under the early-finish condition. It should assert that the activity finishes without inflating the layout and that destroy completes without an exception. The normal path should still clear the listener.